Several screens in the app declare their own inner list adapter, and most of them are named OfferAdapter or OfferAdapter2, even when they have nothing to do with offers. In the contact-us screen, the adapter over ContactUsData rows is one of these. The async task's result parameter there is also called stringArrayListMap, though it is a list of contact entries and not a map. These names mislead anyone reading or searching the code. Each adapter and parameter should be named for what it actually holds, and the screens should behave exactly as they do now.

In this activity, the inner class OfferAdapter extends ArrayAdapter<ContactUsData> and inflates R.layout.activity_contactuslist. The static helper setListViewHeightBasedOnChildren casts listView.getAdapter() to that class. It then sums the row heights, and the comment above the cast notes that any other adapter type throws ClassCastException. onPostExecute takes an ArrayList<ContactUsData> called stringArrayListMap. It checks msg.equals("success") and that the list is non-null, then sets a new OfferAdapter built from the field contactusDataArrayList, not from the parameter.

The problem is naming only. The word "Offer" seems to have been carried into unrelated screens, since NoticeActivity, InstructionPage, OnlineExamLogActivity and ExamFragment have the same pattern. Here I rename the class to ContactAdapter and update its constructor, the cast in the height helper, the instantiation in onPostExecute, and the two comments that name the class. I rename the parameter to result, a name ExamResult's onPostExecute also switches to, and update both the null check and the super.onPostExecute call. I could also make the helper accept any ListAdapter and remove the cast. That would change behaviour and widen what this work covers, so I keep the cast and only correct the type name.

Because the class is inner and package-private, the references are probably limited to this file. Still, I'll search the project for OfferAdapter to confirm nothing else refers to ConatctUsActivity.OfferAdapter. The other screens' adapters get names of their own (NoticeAdapter, InstructionAdapter, ExamLogAdapter, ExamTimeTableAdapter). I leave the existing quirks as they are: the adapter is fed the field rather than the parameter, getView ignores convertView, and the catch block is empty. The activity's misspelled name also stays, since renaming it would touch the manifest and intents.

Nothing should behave differently. A check should confirm that the project compiles and that the contact list still fills after a successful fetch. It should also confirm that the list's height is still computed from its rows, which proves the renamed cast still matches the adapter that is actually set.